Every step fragment in the payment flows implements an interface called StepTwoListener, even though it serves every step (account, beneficiary, amount, summary, notice). The name misleads readers into thinking it only applies to step two. Give it a name that fits its role as the shared contract for any payment step.

At present BeneficiaryStepThreeFragment, a step that collects references and an amount and hands them to PayBeneficiaryActivity, implements StepTwoListener from app.payment.beneficiary. The same interface is also implemented by step-one, step-four, verification and notice fragments. Hosts appear to call validateAndProceed on whichever step is current. The name is probably left over from when only one step used it. I'm renaming it to PaymentStep rather than adding a new interface beside it. A parallel type would split the contract, and hosts would need to check for both.

The rename only touches the import and the supertype here. The fragment's behaviour, including its validation and fields, stays the same. Every other implementer needs the same edit, as does the doc comment in PaymentNoticeFragment that names the interface. The interface declaration itself and whatever host code casts fragments to it still need a look, so that no reference to the old name is left. The compile is the real test. A quick flow check that validateAndProceed still fires on each step would confirm the hosts are wired up.